The owner-profile response handler is hard to read and maintain because it refers to its base class, its interface, its LiveData fields and its return value through short, unclear type names instead of the usual AndroidX, Kotlin runtime and similar library types. Anyone reading or changing the handler has to guess what those types are. The handler should name the standard types it really uses, consistently with the other view models and response handlers, while keeping exactly the same behaviour: storing the response, tracking the profile view, and publishing the display fields.

OwnerResponseHandler extends a class called l_2 and implements ae0.l_2. Its invoke method takes an owner response and calls analytics.trackProfile with the current ownerId and navigationSource. It then publishes aboutMe, with a fallback to the owner profile's note description, followed by the owner name, a created date formatted as "MMMM dd, yyyy" in Locale.US, and the completed-rentals count. Each value is pushed through a field typed e0_2<String> by calling k, and the method finishes by returning n_2.a. The logic is fine. The trouble is that these type names say nothing. From how they are used, e0_2 is clearly a mutable LiveData, the base class and interface together form a Kotlin lambda taking one argument, and n_2.a is the Unit singleton.

I plan to swap the imports and declarations for androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE. I could instead keep the short names and explain them with comments, but comments drift out of date and do nothing for the field declarations in the view models, which use the same names. The other types already use the real library names, and the related view models are being moved to MutableLiveData, MediatorLiveData, Lambda and Function1. Being consistent is the point. I am leaving the calls to k on the LiveData objects untouched, because this pass is about type names and not method names, and renaming them would widen the scope.

Several things must stay exactly as they are: the tracking call still comes before any display field is set; the aboutMe fallback; the null-safe reads of Information; and the completed-rentals expression, which still goes through String.valueOf on a possibly-null Integer. Because these are type renames only, none of that logic changes. The fields on OwnerProfileViewModel (aboutMe, ownerName, createdDate, completedRentals) have to be declared as MutableLiveData<String>, or the local variables will not type-check. That class, and any other place still using e0_2 or the old lambda base, needs checking and probably the same update.

The first check is that everything compiles once the fields and the handler agree on a type. After that, a test should feed a response with a populated Information and confirm four things: the four LiveData values, the formatted date, trackProfile being called with the ownerId and navigationSource that were current before the update, and invoke returning Unit.INSTANCE. A second case with null Information should confirm that aboutMe falls back to the note description and that the name and date come out as null.